In the propaganda article list, overlapping loads (for example, pulling to refresh while a load-more is still in flight) can leave the list wrong: duplicated or missing articles, or a page counter that skips. Only the latest request should update the list. Each response should be applied against the page that was actually requested.

Right now addDatas reads the shared `page` field inside the async callback when it builds the PageBean. onSuccess checks `page == 1` to decide whether to clear `datas`, then does `page++`. If a refresh resets `page` to 1 while a load-more is still pending, the stale response may see `page == 1` and wipe the list. Its `page++` also moves the counter in ways neither caller expected, and two completions can each increment it. The cause is that the request reads mutable state when it runs, and the response reads it again later, not at the moment the call starts.

I will capture `requestPage` when addDatas is called and use it both for the request and for the clear decision. On success I set `page = requestPage + 1` and do not increment. To drop stale results, I add a sequence counter `requestSeq`. Each call takes `++requestSeq`, and onSuccess returns early unless its seq is still the latest. I still call `super.onSuccess` first so the refresh layout and state live data finish as before. A test should start a load-more, then a refresh, and let the load-more complete last. The list should then hold only the page-1 records, and `page` should be 2.